The activity screen's view model keeps its store and its effect handler private, so nothing outside it can observe the store's effects or reach the handler that shows toasts. Callers such as the hosting activity or tests need access to both.

Fbs2ActivityViewModel builds a private Store from Fbs2ActivityState.initial and the update function, wired to the command handlers. It also holds Fbs2ActivityEffectHandler privately. That handler turns a ShowToast effect into a toaster message. Because both fields are private, code outside the view model cannot subscribe to effects or invoke handleEffect. Probably the activity or a test needs exactly that. I could add narrow accessors, such as an effects flow or a forwarding method. But the handler and store are already self-contained, so the smallest step is to drop private on both and keep the types unchanged.

The trade-off is that outside code can now also push events into the store directly. I accept that for now. Callers that rely on the fields being private still need a look. A test should pin down two things: that the store starts from Fbs2ActivityState.initial, and that passing a ShowToast effect to effectHandler.handleEffect reaches IToaster.showMessage with the effect's text.